Group labels built while the tree is grown deeper are not unique. A label is formed by gluing a group number and a category index straight together, so different paths can collide: group 1 with category 12 gives the same text as group 11 with category 2. Colliding labels merge separate branches in the level 3 and level 4 grouping, ROC grouping and target counts, which corrupts results once there are ten or more groups or categories. Every generated label should map back to exactly one path.

Right now the code builds labels like "Group" + i + categ2 for lvl2_distinct_cases, "Group" + i + catlvl2 for groups_for_Roc_lvl3, and extends them at deeper levels by appending a bare index (groups_for_Roc_lvl3s[lvl3] + ri, and + s when relabeling final_variable_in_step_2 at levels 3 and 4). With multi-digit numbers the plain concatenation is ambiguous, and since later steps match entries using equals on these strings, two different branches that happen to produce the same text get treated as one.

The simplest fix that keeps everything string-based is to put a separator between each component, so "Group1_12" and "Group11_2" can no longer collide. I use "_" everywhere a number is appended. Switching to a structured key type would be cleaner but would touch every collection and comparison that currently holds String, which is far more than this bug needs. The key requirement is consistency: the level 2 label stored in lvl2_distinct_cases and the one in groups_for_Roc_lvl3 must both use the new format, and the level 3 suffix used for groups_for_Roc_lvl4 has to match the one written into final_variable_in_step_2, otherwise the equals checks at the next level stop matching anything. Any other place that builds or parses these labels, such as wherever final_variable_in_step_2 first receives its level 2 value, still needs a look to confirm it produces the same text.

A test should build data with at least eleven groups and more than ten categories and assert that the labels for (1, 12) and (11, 2) stay distinct and that each branch's counts stay separate at levels 3 and 4.